The burst (tip-off) submit screen no longer lines up with the shared image-grid adapter and the helper utilities it uses. The adapter's list, selection limit and item-click hook are now set in one uniform way, and the picture-type and phone-number helpers have clearer names. This screen still uses the old forms, and one helper has an unclear one-letter name. Bring the screen in line so it builds against the current shared code. Picking, previewing, the image-versus-video rule and the optional phone check must behave exactly as they do now.

Right now the screen sets up its image grid with setSelectList, setSelectMax and setOnItemClickListener on GridImageAdapter. It calls setSelectList again after the picker returns images. The video button checks each picked item with PictureMimeType.isPictureType, treating a result of 1 as an image. The phone field is checked with StringUtils.k, both in the text watcher and before submit. The shared adapter now exposes its state as plain fields: selectList, maxSelectNum and onItemClickListener. The create-shot screen already assigns selectList and maxSelectNum directly. The helper names also change: the type check becomes pictureToVideo and the number check becomes checkNumber. This screen has to follow those forms, or it falls out of step with the shared code.

I assign the fields directly and do not add the setters back to the adapter. One way of configuring the adapter across all callers is easier to follow than two. It also keeps the adapter as it is now used elsewhere. The item-click listener stays the same anonymous class with the same body. It is simply assigned, so the call's closing parenthesis goes away. I keep null as the adapter's second constructor argument, as before. The create-shot screen now passes an add-picture callback there. Whether this screen needs one for its add tile still needs a look, but that would be a behaviour change and is outside this task.

There are a few edge cases. selectList is assigned the activity's own list object, so later changes to that list and notifyDataSetChanged still show up in the grid, just as with the setter. The type check is only renamed. I still compare its result to 1 to mean an image, and I update the comment so it names the new method. checkNumber takes the same arguments as before, String.valueOf(2) and the field's text (trimmed before submit, untrimmed in the text watcher), so the phone rule does not change. A blank phone is still skipped. A non-blank invalid one still shows string_input_right_num and stops the submit. Other callers of the old names in files not in this change probably need the same rename; I will search for any that remain.

A test should pin down several things. The grid stays hidden until images are picked and becomes visible after that. Tapping an item previews it as an image, video or audio for types 1, 2 and 3. The video button refuses to add a video while any image is selected. An invalid non-blank phone shows the toast and sends no request, and a blank phone lets the submit go ahead.